In sharereasons_level_detail, each of the four getparamtext lookups ("CPCV", "CPSH", "CVLK", "CVSB") copies its value through an extra temporary string field, GXt_char1, on the way into and out of the one-slot array. The same pattern shows up in the session and speaker grid procedures. The extra hops add nothing and make the in/out handling harder to read and review. The procedures should read and write the shared array directly. Behaviour must stay exactly the same: TextoFin stays untrimmed, the other three values are trimmed, and the composed share text and tweet do not change.

Right now every getparamtext call in this procedure takes five steps. The current variable is copied into GXt_char1, GXt_char1 goes into GXv_char2[0], the call runs, GXv_char2[0] is copied back into GXt_char1, and only then does the target get the value. AV8TextoFin gets it unchanged. AV9TextoLT, AV10LTUrl and AV11Subject get GXutil.trim of it. The temporary field is declared, set to "" during initialization, and never read anywhere else. It is only a pass-through.

The clean fix is to seed GXv_char2[0] straight from the variable and assign back straight from GXv_char2[0], trimming where the code already trims. Once that is done, GXt_char1 has no uses left, so its declaration and its initialization go too. I keep the shared one-slot GXv_char2 array. Giving each call its own array would change more than I need, and the existing comment already explains why each value is copied out before the next call. That ordering is what really matters. Each read-back must happen before the next seed, and it still does. The grid procedures are getting the same cleanup for GXt_char1 and GXt_boolean3 around gettrackssessiontxt, getsessiontitle, getsessionspeakertxt and isfavorite, so this file follows the same shape.

The edge case to watch is the trimming. TextoFin must stay untrimmed and the other three must stay trimmed. The composed AV6Texto still trims AV9TextoLT and AV10LTUrl again and joins them with one space, so that part is unaffected. The seed value also matters. getparamtext probably reads or overwrites the slot, so the slot must still start with the variable's current value, which it does. I should also grep the rest of this class for any other use of GXt_char1 before removing the field. The other files that are changing probably need the same check.

A test should check that, with known parameter values for the four keys, AV8TextoFin keeps any leading or trailing spaces. It should also check that the other three come back trimmed and that AV6Texto equals the trimmed text plus a space plus the trimmed URL. Finally, it should confirm that each key's value lands in its own variable, so that sharing the slot does not leak one value into the next.